When an admin trains a command with custom parameters, a user-selected parameter value that contains a dollar sign or backslash breaks substitution. It either throws an exception or produces a mangled argument. Selected values should be inserted into the argument list exactly as entered.

In IBAdminTrainViewBean, the loop over custom parameters finds the first entry in parsedArgList that contains "$USER_PARAM$". It substitutes the next value from selectedParamList using String.replaceFirst. The pattern is escaped correctly, but the replacement string is not. replaceFirst treats "$" followed by a digit as a group reference, and "\" as an escape. So a value like "$1", "cost$", or a Windows path with backslashes throws IllegalArgumentException or IndexOutOfBoundsException, or loses characters.

I'll wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. This keeps the first-occurrence-only behaviour and the break after each substitution, both of which the per-parameter ordering depends on. Switching to String.replace would replace every occurrence, so that is not an option. A test should substitute values containing "$", "$1" and "\" and check that they come out verbatim, with each placeholder filled in order.